The argument check in AlreadyAddedItemsDialogFragment casts the result of getParcelableArrayList for Constant.Extra.DATA to ArrayList<CategoryResponse.Item> just to compare it with null. The cast adds noise and probably an unchecked-cast warning, and it does nothing for the null test. The check should read cleanly and keep its current behaviour.

When arguments are present, the bottom sheet reads two optional values. mItemList is assigned from getParcelableArrayList(Constant.Extra.DATA) when that key exists and the list is non-null. mSelectedPosition is read from POS_FROM_LIST and defaults to 0 when that key is absent. In the guard, the result is cast to ArrayList<CategoryResponse.Item> before the null comparison. A null check works on any reference, so the cast has no effect on the result. The assignment on the next line does not cast, because the generic return type already infers the element type.

I'll remove only the cast and leave the containsKey check and the null check as they are. A missing key, or a key that maps to null, still leaves mItemList untouched. A present list is still assigned. It would be possible to fold this into a single get and reuse the value, but that would change more than is needed, so I won't. The behaviour doesn't change, so a test only needs to confirm that a null or absent DATA entry leaves mItemList unchanged and that a present list gets assigned.